The utility methods that read the installed app's version are named as if they dealt with location: `getLocationCode` and `getLocationName`. The login and main screens store the result in a field with the unclear name `locatinVercode`. Any reader expects these to be about GPS, and that is easy to confuse with the real location-permission check nearby. The version-update comparison and the diagnostics dialog should read plainly as dealing with the local app version against the server's newest version. Behaviour must stay exactly the same. Only the names should say what the values are.

Right now `BaseUtils.getLocationCode` returns the installed `versionCode`, or 0 when it can't be read. `getLocationName` returns `versionName`, or an empty string. On this screen `initView` stores the code in `locatinVercode`. When `onSuccess` gets a response, it compares that field against `getNewVersion()` from the server and calls `mPresenter.updateMethod` when the local value is lower. The diagnostics dialog also calls both utilities directly. It shows a location-permission line built from `checkOp(1, "android:fine_location")` right next to them, so the "Location" names are actively misleading there.

I'll rename the utilities to `getLocalVersionCode` and `getLocalVersionName`, and the field to `localVersionCode`. I'm not adding wrappers or keeping deprecated aliases. These are public static methods, so every caller has to move in the same change or the build breaks. That includes this activity and `MainActivity`, which has its own `locatinVercode` field and a `sever_versionCode` local that I'll fix to `serverVersionCode` while I'm there. I should search the project for any other `getLocationCode` or `getLocationName` callers before finishing. I'll also clean up a few other unclear locals along the way: `frontceshiurl`/`ceshiurl` in the QR-scan handler become `prefix`/`deviceId`, and `virtualBitmap` becomes `bitmap`.

None of this should change behaviour. The comparison stays a strict `<`, the log text and dialog text are unchanged, and the 0 / "" fallbacks stay as they are. There's nothing new to test beyond confirming the app compiles. A quick check that the update prompt still fires when the server's version is higher, and doesn't fire when it's equal, would confirm the rename didn't swap any operands.